The generated view binding for the PIN lock dialog calls its helpers through unclear names: lookups go through `d_2.f`, `d_2.e` and `d_2.c`, and click listeners subclass `b_2` and override `a(View)`. These names do not match the helpers the ButterKnife library publishes, so the binding is hard to read and probably does not build against the library. The binding should use ButterKnife's real view-lookup and debounced-click helpers. It must still bind the same views and click handlers, keep the same failure descriptions, and match the rest of the dialog's move to readable framework names.

Today the binding does three kinds of lookup through `d_2`. `f` finds a required view and checks its type, for the text views, `PinLayout`, `Space` and `ImageView`. `e` finds a required view as a plain `View`, for `sectionAuthPin`, `sectionAuthFingerprint` and the two clickable ids. `c` casts an already-found view, for `pinResetText`. The two click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `onPinResetClicked` and `onAuthUsingPinClicked`. From the calls alone I can tell what each helper does, but the names carry no meaning, and they do not line up with what ButterKnife exposes.

The fix is a straight mapping onto ButterKnife's own helpers. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. I am not going to hand-write plain `findViewById` calls with casts. The binding has to follow ButterKnife's generated form so it matches what the annotation processor expects. The library helpers also produce the descriptive "field 'x'" and "method 'y'" failure messages that are already passed in. Those strings stay exactly as they are.

The overrides need `@Override`. Right now nothing stops the anonymous class from declaring a method that the base class never calls. If the name were wrong, the click would silently do nothing. With the annotation, the compiler catches any mismatch against `DebouncingOnClickListener`.

Some structure has to stay the same. `pin_reset_text` is both a field and a click target, so it is still looked up once with `findRequiredView` and then cast with `castView`. That way the same `view` instance is kept in `pinResetClickView` and receives the listener. `use_pin_text` has only a handler and no field, so it gets `findRequiredView` and its reference goes into `usePinClickView`. Both saved references exist so that unbind can clear the listeners on those exact views. The unbind side still needs a look to make sure it clears them in the usual way. `sectionAuthPin` and `sectionAuthFingerprint` stay untyped lookups, because their fields are plain views.

This is part of a wider cleanup in the same dialog. The fragment moves to androidx `CancellationSignal` and `FingerprintManagerCompat`. The dialog's view contract becomes `PinLockView`, with names like `setPinAuthVisible` and `showFingerprintError`. `PinLayout` now uses `RxTextView` and `R.id` lookups. This file has to change together with those, since it references the fragment's fields and click methods. Those names need to match the `@BindView` and `@OnClick` members the fragment declares, and I should confirm that the fragment still declares `onPinResetClicked` and `onAuthUsingPinClicked`.

A test should inflate the dialog layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `pin_reset_text` calls `onPinResetClicked` and that clicking `use_pin_text` calls `onAuthUsingPinClicked`. Because the listener is debounced, two rapid clicks should trigger the handler only once. A layout missing one of the ids should fail with the description string for that field or method. After unbind, the clickable views should no longer have listeners.